The click handler for the replicanti galaxy autobuyer reaches into a separate static updater helper to refresh the toggle's appearance. Refreshing that toggle should be the activity's own job, so the click handler no longer depends on the standalone updater.

Today, case 6 of the click handler's switch calls the static MainActivityUpdater.updateReplicantiGalaxyAutobuyer with this.activity. It then launches loadReplicanti1 on the game scope through MainActivityCompanion.launchOnGameScope. The updater call only refreshes UI state that belongs to the activity, so that refresh fits better as a method on the activity itself. I'll add updateReplicantiGalaxyAutobuyerToggle to the activity and call it from case 6. The replicanti load that follows stays exactly as it is. Once that call goes, the MainActivityUpdater import in this file is unused, so I drop it.

Other callers of the static helper probably exist elsewhere and still need a look. Either they move to the new method or the helper keeps a delegating form. The refresh should still happen before the coroutine is launched, so the ordering doesn't change. A test should check that clicking this control refreshes the toggle state and still triggers the replicanti load.